Looking up which frame an Animation should show re-adds every frame duration on each call. Animations are queried often, every frame while they play, so this repeated summing is wasted work. The lookup should cost less, and the frames it picks must not change.

Right now frameAt converts the elapsed seconds to milliseconds. It then loops over mDurations to sum the total length. If the animation repeats and that total is positive, it wraps ms by the total. Only then does it walk the frames to find the current one. The total depends only on what has been added through to(), so computing it on every lookup is redundant. I'll keep a running mTotal field and bump it by each duration inside to(), next to the add calls. frameAt then uses it directly.

Any other place that can change mDurations would also have to keep mTotal in step. From this class it looks like to() is the only mutator, but I should confirm that. The guard for a zero total stays, so an empty or all-zero animation doesn't take a modulo by zero. A test should build a repeating animation and check that a time past the total wraps to the right frame. It should also check that a non-repeating one holds its last frame, and that a repeating animation with zero total doesn't throw.